PageTracker2 still builds and reports its page sessions with the numbered PageRecord3 type. Sessions should be modelled by the plain PageRecord type instead, so the tracker uses a single consistent page-record model and the numbered variant can be dropped.

PageTracker2 holds its current session in a field typed PageRecord3. createSession returns null when the ReportData is null and otherwise builds the session through PageRecord3.fromRecord. sendReport takes a PageRecord3 and returns early when it is null. The tracker's own logic doesn't depend on anything particular to the numbered type beyond fromRecord. Because of that, moving to PageRecord means retyping the field, createSession's return type and its factory call, and sendReport's parameter. The null checks and the place where session is set back to null stay exactly as they are.

I'm not keeping a conversion or adapter layer between the two types, because that would only keep the duplicate model alive. What I still need to confirm is that PageRecord exposes a fromRecord(ReportData) with the same behaviour, and that every member of the session used in finishSession and sendReport exists on PageRecord with matching semantics. Other places that reference PageRecord3 probably need the same change. A test should confirm that a session created from ReportData produces the same report as before, and that null data still yields no session and no report.